The onboarding showcase code does not compile against the current showcase library and Android dependencies. It uses a missing `FragmentActivity` import, a stale target field name, and a static `show` helper with a trailing flag argument that the controller no longer provides. The chest screen's action-button highlight must build again and behave as before: smooth-scroll the card list, then spotlight the button until it is tapped.

`ShowcaseRunnable.run` scrolls `cardItemRv` to position 1 and builds a `ShowcaseTarget` around `actionBtn`. It computes the button's drawing rect in content-view coordinates and sets the `TouchTarget` dismiss strategy. It then shows the overlay. The method declares a `FragmentActivity` local, but the file never imports that type. It assigns the button to `showcaseTarget.view`, while the library field is now `targetView`. It also calls `ShowcaseController.show(controller, activity, 0L, action, 2)`, a static helper with a trailing integer that looks like a default-argument mask and is unclear. The fix is to import `androidx.fragment.app.FragmentActivity`, assign `targetView`, and call `show` on the instance with the activity, the 0L delay and `ShowcaseDismissAction(this)`.

The same fixes are needed in `ChestSceneHandler`'s inline showcase block, which I am changing alongside this. There, the dismiss action also has to receive `ChestSceneHandler.this` rather than the anonymous callback. The bounds calculation and dismiss strategy stay as they are. A check should confirm that the button is highlighted after the scroll, that only a tap on it dismisses the overlay, and that `ShowcaseDismissAction` then runs.